The synthetic default-argument constructor of UpdateSessionResp reassigns its parameters from the mask before it calls this(...). Java requires the delegating call to be the first statement, so the class does not compile. It should compile and keep the same defaults: session and baseResp fall back to null when their mask bit is set.

Today the mask constructor checks bit 1 and bit 2, sets session or baseResp to null, and only then delegates to the two-argument constructor. Java rejects any statement before this(...) or super(...), and that is the real build failure. The two-argument constructor only has a comment ahead of super(baseResp), which compiles, but I am moving the call to the top anyway so it reads like its siblings. I could route the mask logic through a static helper. That would be heavier than needed, though, because each argument depends only on its own bit. So I am putting a conditional expression for each argument directly inside the this(...) call. A null branch against a SessionInfo or BaseResponse operand still types correctly.

The sibling response classes share this pattern, so they need the same rewrite, and that includes every mask bit in SetConfigResp and BindConfirmResp. In WorkspaceListResp and BindConfirmResp the null-parameter checks must move after super(baseResp). That means the superclass constructor now runs before a null argument is rejected, which is probably harmless but worth a look. A test should cover masks 0 through 3 and check the resulting session and getBaseResp values. It should also confirm that an unset bit passes the caller's argument through unchanged.